In the overload (tulf) limit panel, the error state for the four float limit fields gets lost too easily. Leaving any of them overwrites the shared "no faulty field" flag with that field's own result. If one field holds an invalid number and the user then leaves a different, valid field, the flag goes back to "all fine" even though the bad value is still there. I want the error state to persist until the field that actually caused it is corrected. That way the panel cannot be treated as valid while a bad limit remains.

Right now each of the four focus-lost handlers (normal, operating, mass and energy limit) sets aszk.C1flag as a reentrancy guard. It then assigns the source field to Hibas_textfield and writes the boolean from verify_float.Focus_lost_float straight into aszk.Nincs_hibas_mezo, then clears C1flag. The existing comment admits the problem: the flag is shared, so whichever field was checked last decides its value. A valid field therefore clears an error that a different field raised. Hibas_textfield is also reassigned on every focus loss, so it only ever remembers the last field, not the faulty one.

I want the flag to be "owned" by the field that set it. So I'm pulling the check into one private helper, limit_mezo_vizsga, that all four handlers call inside their existing C1flag guard. If the text fails Focus_lost_float, the helper records the field in Hibas_textfield and sets Nincs_hibas_mezo to false. If it passes, it sets the flag to true only when that field is the one stored in Hibas_textfield. Otherwise it leaves the flag alone. I'm not inventing a per-field error set. The class already has Hibas_textfield, and a single owner matches how the rest of the panel seems to treat one faulty field at a time.

There are edge cases. If two fields are bad in turn, ownership moves to the second. Fixing that one clears the flag even though the first may still be wrong. That is a known limit of a single owner, and I'm not trying to close it here. While the flag is still true, Hibas_textfield may hold a stale field, and re-validating that field just sets true again, which does no harm. What Focus_lost_float does besides returning a boolean, such as showing a message or refocusing, is unchanged because I still call it once per focus loss. Other places in this file that read or write Hibas_textfield or Nincs_hibas_mezo probably need a look, to make sure they agree with the new ownership rule.

A test should cover this. Enter an invalid value in one limit field and leave it, then leave a different field with a valid value. The flag must still be false. Then correct the first field and leave it, and the flag must become true. It should also check that a valid focus loss on a field that never failed does not flip an existing false.